The info screen view models are out of step with the services library they call. Each one names the success and error callbacks of handleCall differently: onCallCompleted/onCallError in one, onSucceeded/onFailure in another, successAction/customErrorAction in a third. They also treat model fields such as name and the device's BLE network mode as if the old shapes still held. The device info screen should build against the current API again. It should keep its online, offline-fallback and network-mode behaviour, and a missing name should show as empty text.

DeviceInfoViewModel loads the device with deviceService.getDevice(item.scId!!).handleCall. On success it replaces item, writes it and the access points to the local database, calls notifyChange() and runs the listener. On error it refills accessPoints from DataBase.accessPointDao.getAllByDeviceId. The callbacks are passed as onCallCompleted and onCallError, and the sibling view models use other names again. I'm moving all of them to one pair, onSuccess and onError, so every caller matches. I'm keeping the named-argument form so the two lambdas can't be mixed up by position. The bodies stay as they are, including the listener?.invoke().

The model changes also reach the getters. The name override returns item.name, and that is probably nullable now, so I fall back to an empty string the same way SiteInfoViewModel will. The alternative is passing null up to InfoViewModel, which would change its contract. isWifi, isGsm and isEth compare item.bleNetworkMode, which the device model now exposes through getBleNetworkMode(). I switch to that and keep the equality checks, so a null mode still makes all three false. Other callers of these names elsewhere probably need the same update, and that still needs a look. Tests should pin down three things: the success path updates item and the access points and notifies, the error path only reloads cached access points, and a null mode hides the Wi-Fi and GSM fields.